The presenters compare server response codes against raw numbers: 10200 means success and 20107 means the login token has expired. These literals are scattered across many presenters, including the grow-up moment one. Only a Chinese comment in one place says what 20107 means. A reader has to guess, and a typo or a future change to a code is easy to miss. The codes should have one named, shared definition that every presenter uses.

In HelpGrowUpMomentPresenter, the moment-list callback parses the body with Gson and a TypeToken. It checks getCode() against 20107 to call onTokenInvalid, and otherwise passes getData() to the view. The comment-publish callback switches on 10200 and 20107. The same pattern repeats in the coupon, report, order comment, circle publish and password presenters. Some compare in an if, some use a switch, and some pair the success check with a non-null data check after a file upload. A class of named constants fits all of these. Every one is a plain int comparison, so static final int fields such as SUCCESS and TOKEN_INVALID work as switch case labels, because they are compile-time constants. An enum would force every switch to change shape, and the project already keeps shared values in a constant package.

The behavior must stay identical. Values have to match exactly, 10200 and 20107. The order and contents of each branch stay as they are, including the event posted before the reply is stamped, and the default branches stay untouched. Every presenter that uses the literals needs the import. Other presenters may still carry the numbers, so I should search the project for 10200 and 20107 afterwards. A test should pin the constant values and check that a response with code 20107 still triggers onTokenInvalid.